UserComponent, which wires the account screens (login, registration, reset, profile, certification, address and others), does not build. It uses Dagger and javax.inject types without importing them. Several of its factory references also do not match the classes that provide the user service chain or the per-screen presenters. Its Builder hands back only the UserInjector interface, so callers cannot get the concrete component. The component should compile, give each screen (update email, update telephone, register, reset, reset password, reference user, address) the presenter factory meant for it, and let build() return the concrete component type.

UserComponent builds a chain. UserRepositoryImpl_Factory goes through builder.module to become a UserService. A members injector and provider then turn that into UserRemoteSource. A second module step yields userService2Provider. Every presenter injector is built from context plus userService2Provider, then wrapped in a provider and handed to an activity injector. The file refers to MembersInjector, Factory, Preconditions and Provider but never imports them. The first thing to fix is adding the dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider imports.

The two module steps are the clearest mismatch. The factory that calls provideUserRepository on ActivityModule4 with a Provider<UserRepositoryImpl> is UserModuleFactory_ProvideUserRepositoryFactory. The one that calls provideUserService with a Provider<UserRemoteSource> is UserModuleProvider_ProvideUserServiceFactory. Both expose create(module, provider) and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. I point the two assignments at those classes instead of the bare UserModuleFactory and UserModuleProvider names, which probably don't resolve.

For the screens, I match each injector and provider pair to the screen it serves. UpdateEmailActivity gets UpdateEmailPresenterFactory, UpdateEmailPresenterProvider and UpdateEmailActivityFactory. The update telephone, register, reset, reset password and reference user screens get their own Factory/Provider pairs, and the address screen uses AgreementPresenterFactory and AgreementPresenterProvider. The profile provider that feeds CertificationActivity becomes ProfilePresenterProvider. These all use create rather than newInjector/newFactory. The one exception is the UserInfoPresenter2 pair, which keeps SettingsPresenter_MembersInjector2.newInjector and SettingsPresenterFactory.newFactory, since SettingsPresenterFactory really exposes newFactory. The comment currently says "from here on" everything uses newInjector/newFactory. I narrow it to that one pair, and I fix the address comment so it names the Agreement classes.

I leave the field names as they are (receiptPresenterInjector, loginPresenter2Provider, accountPresenter2Injector and so on). Renaming them would spread the change through the later section that reuses providers "built above", and that section's ordering constraint has to hold. The names are misleading, but the wiring is what matters. I also leave the login pair (LoginPresenter_MembersInjector.create), whose provider NewLoginActivity reuses, and the FillUserInfo and Certification injectors. I should still confirm that each newly referenced factory's create signature accepts (context, userService2Provider) or a MembersInjector, because a mismatch there only shows up at compile time.

Builder.build() changes its return type from UserInjector to UserComponent. UserComponent implements UserInjector, so call sites that assign the result to the interface keep compiling. Callers that need the concrete type no longer have to cast. The body stays the same: module defaults to a new ActivityModule4 when unset, and per the doc comment a missing appComponent still throws IllegalStateException naming BaseActivityComponent. The sibling components (demo, message, feedback, image, form, account, main and payment) have the same missing imports and need the same treatment. Payment also has its own factory and setter renames, so this isn't isolated to one file.

A test should confirm that building with only an app component succeeds and uses the default ActivityModule4, and that omitting it throws IllegalStateException. It should also inject UpdateEmailActivity, UpdateTelephoneActivity, RegistActivity, ResetActivity, ResetPasswordActivity, ReferenceUserActivity and AddressActivity and check that each gets a non-null presenter of the expected type. Finally, it should check that if the module's provide methods return null, the checkNotNull message surfaces instead of a later NullPointerException.